BookingHelper relies on an extension-style call to convert the room's updated-at date to ISO 8601 that the date utilities probably do not provide, so it likely fails to build. Also, the booking event's property age should read "-" whenever that date cannot be converted.

BookingHelper takes roomEntity's updatedAt, strips the title_dot string, and calls updatedAt.convertDateToISO8601() in two places. The date utilities define convertDateToISO8601(currentTime: String?) as a top-level function that returns a non-null String, giving "" when nothing is formatted. The receiver form does not appear there, so this code is probably unresolved. There is a second problem. Because the result is never null, the `?: "-"` fallback for propertyAge can never fire, and an empty string would reach the event. I will call the top-level function with updatedAt as its argument, since it already accepts a nullable String. For propertyAge I will use ifEmpty { "-" }, which matches the function's real "" result on failure.

The try/catch around formattedUpdatedAt stays as it is, still mapping exceptions to null. Even so, the converter seems to signal most failures with "", not an exception. Separately, String? and Long receiver wrappers with distinct JvmName values are being added next to the top-level helpers in the utilities, so other callers can use either form without JVM signature clashes. A test should pin down three cases. propertyAge should be "-" when updatedAt is null and when it is unparseable. It should be the ISO 8601 string when updatedAt is a valid date.